The document reader has three problems. If the screen is torn down without the user pressing back, its timed study reports and reading reminder keep firing afterwards. Exporting a page picture works once at most: the written bitmap is recycled, so the next export is handed a dead bitmap. With no external storage mounted, nothing is written. Switching to full screen can fail before its floating buttons exist. The screen should stop all timers when it ends, export repeatedly, and switch cleanly both ways.

Today onDestroy only calls dispose(), unregisters loadFailedReceiver and calls super.onDestroy(). The refreshRunnable on mainHandler and the reminderRunnable on reminderHandler stay queued, so a screen the system destroys still reports minutes and shows reminderDialog. I am removing both callbacks at the top of onDestroy. Leaning on the back-press path is not enough, because destruction does not always come through it. saveBitmap only sets picDir when external storage is MEDIA_MOUNTED. I am falling back to getFilesDir() in the other case. The stream is closed in a finally block, and an IOException now goes to the error kit's writerLog instead of being swallowed. The bitmap is still recycled in finally, so getBitmap in the officeToPicture callback must build a new bitmap when the cached one is recycled, not only when the size changes.

fullScreen(true) uses windowManager, layoutParams and the floating buttons as if they already exist. I am creating them lazily on the first switch: a TYPE_APPLICATION, not-focusable, translucent layout of 48 dp squares. That is simpler than building them for every reader that never goes full screen. I still need to check that the exit path removes only views that were added.

The tests should pin down a few things. Pausing, stopping and destroying after the notice is confirmed, then letting three minutes pass, must yield zero minute reports and no showing reminderDialog. A callBack with an 8×8 bitmap must leave a non-empty tempPic/export_image.jpg under getFilesDir, and the next getBitmap(8, 8) must not be recycled. fullScreen(true) must request landscape and attach closeButton, and fullScreen(false) must return to SCREEN_ORIENTATION_SENSOR.